On the Google (Android TV) remote screen, the input button among the popup keys does nothing useful, so users cannot switch the TV's input source from the phone. Pressing it while a TV is connected should send the TV-input key (code 178). When no TV is connected, it should do nothing and not fail. At the same time, this screen still relies on older helper types for its view-model lazy and its state observer. Those are being replaced across the project, so the screen has to use the new ones to keep building alongside the other screens.

Right now the fragment creates its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference from KotlinClassResolver.getOrCreateKotlinClass and stores the result in a field typed TypeUtils2. In initView it observes the view model's stateLiveData with a LiveDataObserver that wraps ObserverCallback(this, 6) with the tag 2. The fragment has showKeyboardDialog and the popup-key handling, but nothing sends the TV-input key. So the input button in the popup has nothing behind it that would tell the TV to change source.

The missing behaviour is small. I want a public method on the fragment for the popup's input button. It asks TvRemoteConnection.getInstance() whether the session is up, and only then calls sendConfigureAsync(178). The connection is a singleton that the new AndroidPresenter keeps alive even while the screen is in the background. Its stop() only drops the listener. So the fragment does not need its own reference, and it should not cache one. Checking isConnected first covers the case where the session dropped or pairing never finished. In that case the press is simply ignored. The presenter's notifyDisconnected already reports the failure through showConnectError, so a second error here would be noise. I considered routing the key through ControlClickListener like the other buttons. But the input key is reached from the popup, not from a bound button in the layout, so a direct method is the plainer hook. Whatever builds the popup's click handling still needs a look to make sure it calls this method.

The other half is keeping the fragment in step with the helper types changing around it. The other screens now hold the lazy view model as kotlin.Lazy and observe through FunctionDelegateObserver, and the old LiveDataObserver and KotlinClassResolver imports are going away. So this field becomes kotlin.Lazy and gets its class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The observer becomes FunctionDelegateObserver. Its argument order is reversed: the tag 2 comes first, then ObserverCallback(this, 6). I have to keep that same tag and callback so the state updates still go to the same branch. The cast of viewModelLazy.getValue() to AndroidViewModel stays as it is.

Edge cases to keep in mind: the view model must still resolve lazily on the first getValue in initView. A press before the session is ready must not throw. A press after the presenter has stopped listening should still send the key if the socket is up, because the connection outlives the listener.

A test should pin down three things. With a disconnected TvRemoteConnection, showInputSources sends nothing. With a connected one, it sends exactly one sendConfigureAsync with 178. After initView, a value posted to stateLiveData still reaches ObserverCallback with kind 6 through the new observer.